The colorful plug composable still reads theme values through old accessors (LocalDimensions, LocalAppShapes, and ColorSchemeLocal.current), while the rest of the UI is moving to one common set of theme locals. It should read dimensions, shapes and colors from the same theme sources as the other screens, so styling stays consistent and the file keeps compiling as the old accessors go away.

ColorfulPlugContent reads its padding from LocalDimensions.current.nrkMedium and clips the animated background with LocalAppShapes.current.large. For text color it uses ColorSchemeLocal.current.dark when selected.value is true and .light otherwise. Other screens are switching to LocalNrkDimensions, LocalShapes, TypographyStyles.cache and ColorSchemeLocal.LocalColors.current, so this file has to follow. Colors now come from the LocalColors local nested in ColorSchemeLocal, not from ColorSchemeLocal itself. I'll point each read at its matching new local and keep the same member names: nrkMedium, large, dark, light. I won't add an AppTheme-style facade. The other screens read the locals directly, and the typography line here already uses TypographyStyles.cache.current.title2, so nothing changes there.

The behavior must stay exactly the same. Dark text on the light selected background, light text on the dark unselected one, the same clip shape, and the same remember(selected) on the animated background. I still need to check that LocalNrkDimensions actually has nrkMedium and that LocalShapes exposes large. A screenshot test of the selected and unselected states should show the same padding, corner shape and text colors as before.